The parameter names of ChartController's setupChart and setupChartWithWidth do not match what they do. The flag called `show` turns on simple mode, and the one called `simple` controls the crosshair. Callers reading the signature can easily pass them in the wrong order. The names should say what each flag controls.

Right now both setup methods take two booleans named `show` and `simple`. `show` is passed to setSimpleMode, and `simple` is passed to setCrosshair. So the second positional argument already means "simple mode" and the third already means "crosshair", but the names say the opposite. I want to rename them to `simple` and `showCrosshair` and keep their order. That makes the signature honest without changing behaviour. Existing call sites already pass values in this positional order, so they keep working.

Swapping the parameter order to fit the old names is the other option. I reject it because every caller would silently flip meaning, and the compiler can't catch a boolean swap. I still need to check the callers, in case someone wrote their arguments to match the misleading names. A test should check that the second argument drives simple mode and the third drives the crosshair, for both setupChart and setupChartWithWidth.